The car pool load action reads the loading flag through an explicit `(Boolean)` cast before unboxing it, in both the edit and the create branch. Now that the flag's value is already typed as Boolean, this cast is noise. It should be dropped so the guard reads plainly, with no change in behaviour.

In `CarPoolLoadAction`, both branches of `carPoolEditViewModel.isEdit` check `loadingMutable.getValue()` before setting loading to true and launching a job on the IO dispatcher. Edit launches `EditCarPoolJob`. The create branch has the same guard. Each check wraps the value in `(Boolean)` and then calls `booleanValue()`. If `loadingMutable` now exposes a typed Boolean value, the cast does nothing and only makes the guard harder to read. I remove it in both places and leave everything else alone: the negation, setting the flag to `Boolean.TRUE`, the dispatcher and the launch arguments. The unused `defaultDispatcher` locals also stay, because this is a cast-only cleanup.

The same cleanup will run across related files, such as the `SubmitAction` flag read, the `CarPoolDetailsViewModel` account read and the `TonalColors` getters. So other redundant casts elsewhere probably need the same treatment. The build still needs to confirm that `loadingMutable` really is generically typed, or the change will not compile. A test should pin down that a second tap while loading is true starts no new job, in both the edit and the create paths.